The per-metal purity enums are named as if they were measure units: GoldMeasureUnit, SilverMeasureUnit and PlatinumMeasureUnit. The CurrencySettings methods that load and save purity settings follow the same misleading naming. This is easily confused with the real MeasureUnit type, which CurrencySettings also imports. The purity types and the settings accessors should be named for what they hold, which is purities. Stored purity settings and their serialized form must keep working exactly as before.

The holdings view model reads its rows from CurrencySettings.getMeasureUnitOptions(). That method builds one PuritySettings per constant across the gold, silver and platinum enums. The view model writes rows back through saveMeasureUnitAdjustments. When a metal is reset, it picks GoldMeasureUnit, SilverMeasureUnit or PlatinumMeasureUnit entries. Nothing here is broken; the problem is the vocabulary. These enums are the Purity subtypes, yet they share a word with MeasureUnit, an unrelated type imported right beside them. So I am renaming the enums to GoldPurity, SilverPurity and PlatinumPurity, and the accessors to getPuritySettings and savePuritySettings.

The rename has to go everywhere at once. That covers the view model, CurrencySettings and its doc comments, the EventDispatcher reset branches, and the sealed serializers in the Purity companion and PuritySettings. Other call sites probably exist and still need a search. The serial names, such as "...Purity.Gold", are string literals that do not change, so serialized data should still decode. Preferences are keyed by the bare constant name, and the constants themselves keep their names, so saved values should load as before. I am not renaming the local measureUnitOptions variable in the view model; leaving it is harmless. A test should save settings through savePuritySettings, read them back through getPuritySettings, and confirm that the values and metal mapping survive. It should also check that a PuritySettings round-trips through its serializer using the unchanged serial names.